The banner and indicator code uses names that no longer match the indicator library's real API. It also uses a home-grown FixedIndicatorView where the library's own class should be used. Adapters call refresh() or notifyDataChanged() instead of notifyDataSetChanged(), and scrollers call stop() or stopAutoScroll() instead of stopAutoPlay(). The poster banner and the other banner callers should compile against the library's API and use the same naming throughout.

PosterBannerController imports FixedIndicatorView from our own business.home.view.banner package. After setting a new PosterBannerAdapter on the banner controller, it calls bannerAdapter.refresh(). In refreshIndicator() and in the teardown path it calls bannerController.stop(). Those names don't line up with the shizhefei indicator library, which uses notifyDataSetChanged() and the get*/notify* style adapter methods. The same drift shows up in the other banner and tab adapters, some of which even use unreadable one-letter method names. I'd rather switch to com.shizhefei.view.indicator.FixedIndicatorView and call notifyDataSetChanged() and stopAutoPlay() than add wrapper aliases. Aliases would keep two vocabularies alive.

Behaviour should stay the same. The adapter is still rebuilt on each call and notified straight after setAdapter. Teardown still stops playback before it nulls the adapter and the controller. The null checks on bannerController stay. I still need to check that BannerAutoScroller really exposes stopAutoPlay() and that PosterBannerAdapter has notifyDataSetChanged(). HomeNewBannerModel, the goods banner adapters, CategoryTabAdapter and TeamRankPagerAdapter have to move to the same names together. A test should bind a list, confirm the pager shows its pages, and confirm that teardown stops autoplay without crashing when bannerController is null.